The data binding classes for our layouts, such as the one for f_guide3 and several others, import nullability annotations from a bare annotation package. The nullable one is even named Nullable2. These are not the standard AndroidX annotations, so tools, IDE inspections and Kotlin callers probably do not read the nullability of the inflate and bind parameters correctly. The binding classes should carry the standard AndroidX NonNull and Nullable annotations on every inflate and bind method, consistently across all of them.

Right now GuideBinding2 imports annotation.NonNull and annotation.Nullable2. Nullable2 marks the optional parameters: the parent ViewGroup in inflateViewWithParent and inflateViewWithComponent, and the component Object in inflateViewWithComponent, inflateViewNoParent and bindViewWithComponent. Those names are unclear and not the ones lint or Kotlin interop looks for. That probably explains why platform types leak to callers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. I am not adding a compatibility alias or keeping the old package around. The other binding classes need the same edit, so a shim would only keep a second convention alive.

The semantics do not move. Parameters that were marked nullable stay nullable, the NonNull markings on inflater, view and the return values stay, and each method body is untouched. They still delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.f_guide3. The same edit applies to PersonDataBinding, BaseHead2Binding, TjdDetailsBinding, MineMessageBinding, JsyzmBinding and the rest. I still need to check whether anything else references the old annotation package. If nothing does, it can probably go, and androidx.annotation must be on the module's dependencies. The build is the real check here. A useful extra test is a Kotlin call site that passes null for parent and component, which should compile without warnings, and a grep confirming no Nullable2 remains.